Two graph generators misbehave. In the EBA model, rewiring an edge leaves the detached endpoint's selection weight and the total unchanged, so the weights no longer equal degree plus one and later attachments are skewed. The MPA model weights candidates by level, so nodes at level 0 never gain links and a generated graph can end up with no edges at all. Both should weight nodes by current degree plus one.

In EBAModel's rewiring step, disconnect(random, random2) is followed by decrementing _nb_edges. random2 has lost a neighbour, yet its entry in _num and the total _den keep the old count, so every later draw favours it a little. I'll decrement _num[random2.id() - 1] and _den right there. Rebuilding the whole weight array after each step would also work, but it costs more, and the running total is what the rest of the code already maintains. In MPAModel the probability is computed from node.getLevel(). The comment there admits that level-0 nodes are never linked. Using numOfNeighbors() + 1, the same weight BAModel uses, lets unlinked nodes be drawn while keeping the ro-scaled division for active nodes.

For tests, the MPA test should now also assert links(g) > 0. For EBA, I'll generate with rewiring only, at 0.5 and no extra links. Then I'll read the private _num array through reflection and check that each node's weight equals numOfNeighbors() + 1 exactly.